WorldMapSessionHandler reaches straight into WorldMapViewModel's fields: stateLiveData, eventLiveData and subscription. This ties the handler to how the view model stores its state, and it keeps those fields from being made private or changed later. The handler should go through the view model's accessors instead. What it does must stay exactly the same: publish the pairing service, drop the old session subscription, start a new one, and publish the non-running sport flag.

Right now, in the pairing branch, the handler calls j on worldMapViewModel.stateLiveData with the new GamePairingService. It reads worldMapViewModel.subscription and unsubscribes it if it is not null. Then it assigns a new subscription straight to the field. That subscription fetches getGameSessionInfo on Schedulers.io(), observes on the main thread, and routes updates back into a WorldMapSessionHandler with index 1. In the default branch it calls j on worldMapViewModel.eventLiveData, passing whether the sport is not RUNNING. Because all of this touches fields directly, the view model cannot hide its state. I will switch to getStateLiveData(), getSubscription(), setSubscription(...) and getEventLiveData().

I am keeping the order exactly as it is. Publish first, then unsubscribe the previous stream, then store the new one. That order is what keeps at most one session stream feeding the view model. The null check stays here in the handler rather than moving into the setter. Those accessors still need a look to confirm they exist on WorldMapViewModel with these names and return the same objects. If they don't, they have to be added there. Then any other direct users of these fields should be checked before the fields are narrowed. A test should pin three things. Repeated pairing unsubscribes the earlier subscription. The stored subscription is the new one. The event value is false for RUNNING and true for other sports.